The map screen does not work properly with offline raster maps. When the user picks either offline raster mode, including the zoom-level-19 variant, the map source is created without any idea of which map file to read, so no offline tiles appear. Pausing and resuming the fragment also decides whether to detach or re-attach the position observer from an unrelated field, so that observer can be skipped or passed as null. The fragment also needs to build again against the renamed pipe types and view-source lookups. Offline raster maps should load from the chosen file, and pause/resume should handle the observer reliably.

Today the source factory in MapFragment has two separate branches for OFFLINE_RASTER and OFFLINE_RASTER_ZL_19. Each just returns a bare new OfflineRasterSource(). Nothing gives the source the file it should read, so an offline raster map has nothing to render. The online source needs no path. The offline raster source does, and the fragment already has mapFilePath to hand.

I'll let the two raster cases share one branch. It builds the source, calls setPath(mapFilePath) and returns it. One branch stops the two copies from drifting apart again, and it matches the fact that the two modes differ only by zoom range. One edge case still needs a look: mapFilePath could be null or stale when this runs, for example before the user has picked a file. I'd check what OfflineRasterSource does with a null path rather than assume it copes.

The onPause and onResume pair also has a bug. Both guard the removeObserver and addObserver calls for positionObserver with overlays != null, which is a different field. If overlays is set but positionObserver is not, a null observer goes to mapViewPosition. If the reverse holds, the observer is never detached on pause and never re-attached on resume. The guard should test the object it actually uses, positionObserver. Both methods need the same fix so add and remove stay symmetric. The fragment's own observer registration outside that guard stays as it is.

The rest is keeping up with the renamed pipe model and ViewSource interface. Pipe becomes NullPipe and PipeNode becomes PipeNode2. The lookup that finds a project's pipe layers, used when there is no saved map position, is now findPipeLayers on dateRangeViewSource. That fallback logic stays the same. It takes the first layer, finds one segment for it through getPipeSegmentDao().findOnePipeSegmentsForLayer, and centres on the first node at zoom 17. I should check that PipeSegment.getNodes() now returns PipeNode2 elements. Any other callers of the old ViewSource names elsewhere probably need the same renames.

Tests should cover four things. Choosing either offline raster mode gives a source whose path equals the fragment's mapFilePath. Pause followed by resume with positionObserver null makes no call to add or remove a null observer. With overlays null but positionObserver set, the observer is still detached on pause and re-attached on resume. For a project with no saved position but with a pipe layer, the map centres on that layer's first node.